The activity list for a document can show the wrong entries. When the server response arrives after the shared adapter has been swapped for another document's adapter, the results fill the wrong list. Each request's results should only update the adapter the request was started for.

The documentActivityAdapter field is static on ActivityListByDocumentFragment. On first display, when the field is null, the code builds a new DocumentActivityAdapter and starts a CommonCommandTask with GetDocumentActivityCommand. The callback then reads the static field again to clear it, set the ActivityList and call notifyDataSetChanged. So the callback writes to whatever adapter the static holds when the response arrives. That is probably not the adapter the request was made for if the field has since been reset or replaced, for example when the fragment is opened for another document. A late response can then overwrite another document's list.

I'll create the adapter in a final local, assign it to the static field as before, and have the callback capture the local. The null check and the rest of the flow stay the same. A better fix would be to stop making the field static, but that touches every other use of it, which still needs a look. A test should start the load for one document, replace the static adapter before the callback fires, and check that the new adapter is untouched while the original one gets the results.